In the drum machine, each drum has a vertical pitch slider. Pushing a drum's slider all the way to the top should set that drum to its highest pitch, 6, and leave every other drum's pitch alone. This behaviour needs a test so a regression is caught.

The activity shows one VerticalSeekBar per drum inside the drum_machine_pitches group, indexed like the drum rows (KICK, SNARE). Each bar's progress mirrors a drum's pitch in currentTune's drum combination. The existing tests cover tapping cells and the options dialog, but none checks that moving a pitch bar changes the matching drum. The inverted vertical mapping is easy to get wrong, since the top of the bar has to mean the maximum value.

I'll write a test that starts the activity and first checks that the kick bar begins at Drum.DEFAULT_PITCH. It then sends an ACTION_DOWN at y = 0, the top edge, which should hold whatever height the bar is laid out at. After that it checks that the kick's pitch becomes 6 and that the snare stays at the default, which guards against the wrong drum being updated. Like the other tests, it calls tuneView.release() at the end so playback resources don't leak between tests. No production code needs to change for this.